The translate settings popup lets users choose the pronunciation accent (US or UK) but gives no control over how fast words are spoken. Learners, especially beginners, often want a slower reading to catch each sound. Users need a choice between a normal and a slow speaking speed in this popup, so they can set the reading pace that suits their listening level.

PopwindowTranslateSettingBinding currently exposes the popup's views as @NonNull final fields. Among them are the speak-type row (layoutSpeakType) and its two option TextViews, tvSpeakTypeAm and tvSpeakTypeUs. There is nothing for speech speed. The binding mirrors the layout, so once I add two speed options to the popup layout, the binding needs matching fields. I name them tvSpeakSpeedNormal and tvSpeakSpeedSlow. They are plain TextViews in the same style as the accent options, so the popup code can toggle their selected state and attach click listeners the way it does for tvSpeakTypeAm and tvSpeakTypeUs.

The protected constructor takes one parameter per view in alphabetical order by id. The two new parameters therefore go after tvBookName and before tvSpeakTipsType. Each one is assigned to its field alongside the existing assignments. The concrete binding implementation that calls this constructor has to pass the views in that same order, or the arguments shift onto the wrong fields, so it still needs a look. The popup class also probably needs to wire the options and persist the chosen speed for the speech player. A test should check that selecting "slow" highlights only that option, that the choice survives reopening the popup, and that accent selection still behaves as before.